JSON parsing and serialising is spread across several helpers: GsonUtil, a JsonUtils in a bare json package, and numbered variants like fromJson3 and toJson2. Callers pick between them inconsistently. We want one JSON helper used everywhere, so behaviour is predictable and easier to maintain.

In BaseResponseCallBack.parseNetworkResponse, the body string is checked with a plain substring test for "result" in quotes. If it matches, the code calls GsonUtil.toObject. Otherwise it calls GsonUtil.getBeanFromJsonString. Both target BaseResponse.class. The comment already points out that the test can trip on that text inside a string value, so which parser runs depends on an accident of content. With one helper, both branches become JsonUtils.fromJson, which makes the branch behave the same either way. I keep the branch structure rather than collapsing it for now. The null check after it stays as is.

The other call sites need the same switch in the same pass: BaseResCallBack, LocationCacheUtil, BaseResponse.toString, ParameterC0Utile's toJsonWithNull, and the fromJson3 and toJson2 callers.

Whether JsonUtils.fromJson matches the old methods still needs a look: does it return null or throw on bad input? A test should feed a body with and without a "result" key and check that the parsed fields come out equal.